In NativeAdView's media placement, the check for whether the cover image is showing is written out twice, once spelled as a negation and once directly. That makes the two branches hard to compare and easy to let drift apart. I want one shared definition of "cover is visible", with behaviour unchanged.

The method removes any earlier media view and looks up the media container by mediaContainerViewId. If the container is a ViewGroup, it hides it when there is no media and the cover is not visible: cover == null || cover.getVisibility() != VISIBLE. Later, if media exists but the container is not a ViewGroup, it puts the media just above the cover when cover != null && cover.getVisibility() == VISIBLE. By De Morgan these two conditions are exact opposites. Because one is a negation and the other is positive, a reader has to work that out, and a future edit to one could silently leave the other behind.

I'll compute a single boolean once, after the earlier media is removed and before the container lookup, and use it in both places. The cover's visibility is not changed in between, so reading it once gives the same answer. The null case still behaves as before: a null cover counts as not shown, and cover.getParent() is only reached when the cover is non-null. Nothing outside this method needs to change. A test should check three cases: the container is GONE when media is null and the cover is hidden or null; it is VISIBLE when the cover is visible; and without a container ViewGroup, the media is inserted right after the cover with the cover's layout params.